The LoginPlatform interface still depends on the old share package for the callback of launchShare, and on an unused platform import. The implementations now work with the video result callback type. The interface should match them, so callers and implementers compile against one callback contract.

LoginPlatform extends AdBase. Its launchShare(Activity, String, ReportPayload, ShareCallback) takes a callback from the share package, and the file imports platform.PlatformConfig. The implementing class ikpvwd0 is moving off the share package, and its imports now bring in ad.video.ResultCallback. If the interface keeps ShareCallback, the override no longer matches. So I switch the launchShare parameter to ad.video.ResultCallback and drop the ShareCallback import. I also replace the PlatformConfig import with app.reward.RequestBuilder, to line up with the rest of the module.

Several classes named ResultCallback exist: one in app.activity.callback and another in app.ads.model. I have to import the ad.video one specifically, or overrides will fail to compile against the interface. The other methods, queryOrder and update, keep their AdBuilder and AdCallbacks signatures. Any other callers of launchShare, and other implementers, still need a look. A compile of every LoginPlatform implementation should be enough to pin this down. A share call should still route its result through the new callback.